The inbox adapter opens its local folder with the bare number 1, which gives no hint of the access mode being asked for. Anyone reading or changing this code has to guess what 1 means. The call should say plainly that it opens the folder read-only.

When the adapter needs a folder, it gets the LocalStore from the account, looks up the folder with getFolderById, and opens it with folder.open(1). The literal 1 is a magic number. It probably matches the read-only open mode, because this path only reads messages to show them. Still, nothing in this file says so. If the mode values were ever renumbered, this call would quietly open the folder in the wrong mode. I will use the named constant Folder.OPEN_MODE_RO, which means importing com.melletix.k9.mail.Folder.

I still need to check that OPEN_MODE_RO really equals 1. Otherwise the behaviour would change, which is not the aim here. Any other callers that pass raw integers to open should get the same treatment. A test should check that the folder this method returns is open in read-only mode. It should also check that a MessagingException is still wrapped in a RuntimeException.